The match detail screen's TV link is requested with only the game id. A separate fetch step now needs to request it with its own parameters (game id, platform, IP address) and have the result show on the screen's existing TV stream.

Right now MatchDetailViewModel keeps its repository, its ThemeRepository and the mutable _tvResponse private. Only the view model can load the TV URL, and it can only use func_getTVUrl, which sends just "gmid". The repository is gaining getTv, which takes a caller-built parameter map. The fetch job that will call it probably runs outside the view model, so it needs to reach the repository and push the result into the same LiveData the UI already observes through tvResponse. I could add a forwarding method on the view model instead. Opening repository, appPreferences and _tvResponse is the smaller step, and it keeps the read-only tvResponse getter unchanged for observers.

There is a caveat. If the job runs off the main thread, it has to use postValue rather than setValue on _tvResponse. Anything else in the view model that writes _tvResponse could also race with the job's writes, and that still needs a look. A test should show that a result the job writes into _tvResponse reaches observers of tvResponse.